The Firebase bridge for ads still reads its feature flags through an old flag-reading entry point and calls helper methods under names that no longer match the shared settings and Play Services helpers the rest of the SDK now uses. As a result it will not build against those updated helpers. Please bring this class in line so that every flag lookup goes through the app-wide settings object. Calls to the Play Services check helpers and the Firebase service should use their current names. Behaviour must stay the same: same gating, timeouts, pool sizing and availability checks.

Right now every flag in AdFirebaseBridge is read through FlagHolder.INSTANCE.reader.read(...). That covers the firebaseIntegration and bypassCheck gates in canUseFirebase, firebaseTimeoutMillis in the timed call path, poolSize when the executor is lazily built, and firebaseEnabled, minDynamiteVersion and checkFirebaseClass in the static isFirebaseAvailable. The project is moving flag access onto AppSettings2.instance.flags, and the companion changes elsewhere probably retire or reshape the old holder. So this class needs to follow, or it stops compiling against the new settings access.

I am choosing a plain one-for-one substitution: every FlagHolder.INSTANCE.reader becomes AppSettings2.instance.flags, with the same Flags key and the same unboxing (booleanValue, longValue, intValue). I could cache the flags object in a field or pass it in through the constructor. But isFirebaseAvailable is static, and the rest of the code reads flags at the moment of use. Changing when values are read, or when the object is fetched, is a behavioural change I don't want mixed into a rename. The executor construction still reads poolSize twice, once for the core size and once for the max. I'm keeping that as it is, so the pool stays exactly as it is built today.

The Play Services check inside canUseFirebase goes through SessionIdProvider.INSTANCE.clock. Its two methods are now called isPlayServicesAvailable(context, 12451000) and isPlayServicesOk(context) rather than isVersionSupported and isOutOfDate. Only the call sites change. The version constant and the warning text stay put, and so does the state.set(0) path. The one-shot caching through the -1 sentinel stays too. However, isPlayServicesOk sits in the branch that logs "Google Play Service is out of date". The new name reads oddly next to that log, so I'll look at the helper's body before moving on. I want to be sure it returns true in the same situation the old isOutOfDate did, because otherwise the 0 result would be stored for the wrong outcome.

The same applies to the event-id lookup. callService is still invoked with the label "getAdEventId", but the method reference becomes FirebaseService::getTimestamp. I need to check that getTimestamp is the renamed method that returns the same Long that the null check and Long.toString expect. Its return type has to fit the functional interface callService takes. The string label is only a name passed to callService, and I'll leave it as is.

Edge cases stay where they were. A negative firebaseTimeoutMillis still means a synchronous call with no time limit. The integrationFailed AtomicBoolean still short-circuits after a fatal error. In the executor, compareAndSet still means only the first pool survives a race. isFirebaseAvailable still returns false when the flag is off, or when the dynamite version is below the minimum. It also returns false when the app bundles Firebase Analytics itself while checkFirebaseClass is on. Beyond this file, every other reader of FlagHolder probably needs the same switch, and so does any other caller of the renamed clock and service methods. The compiler should point those out.

Tests should pin the behaviour, not the plumbing. With firebaseIntegration off, canUseFirebase returns false. With bypassCheck on, it returns true without touching the Play Services check. An out-of-date Play Services result logs the warning and sets state 0 once, and later calls don't query it again. isFirebaseAvailable should respect each of its three flags. The event id should come back as the string form of the service's Long, or null when the service returns null. A pool-size flag value should show up as both the core and maximum size of the executor.